Copying a table between MySQL databases with importData should carry DATETIME columns over unchanged. Today the wall-clock value read back from the target may not match the source, probably because of time-zone handling, which silently corrupts migrated timestamps.

LocalDateTimeData reads a column with rs.getTimestamp and then calls toLocalDateTime. A Timestamp is an instant, so the driver and the JVM default zone both take part in the conversion. When the session zone differs from the JVM zone, or a value falls in a DST gap, the wall-clock time probably shifts. Passing a Calendar to getTimestamp would still go through an instant. Reading with rs.getObject(..., LocalDateTime.class) returns the stored wall-clock value directly and returns null for SQL NULL, so the explicit null check can go. While I am in these converters, getBoolean in LongData and BigDecimalData uses intValue, which truncates. A large long or 0.5 can come out false, so LongData should compare the value itself and BigDecimalData should use signum. The LongData Javadoc needs a matching edit.

For the test, I add a created DATETIME column to the source m_user before createTable runs, so the target table gets the column too, and set a fixed value on every row. After importData, with the callback still dropping "b", the test checks the target using date_format, so the check does not depend on driver conversion. I should also confirm that setup rebuilds m_user for each test, so the altered table does not leak into other tests.